The seat-selection code depends on a class named AncillaryServicesLoader2. That name hides what the class does: it only narrows loaded ancillary services down to their seat maps, so a caller gets either empty or a non-empty list. Readers of SeatGroupLoader and PairSupplier have to open the class to understand it. The class should carry a name that says it loads seat maps, and every consumer should be updated to match.

SeatGroupLoader takes the loader as seatMapStorage and calls load with an anonymous LoadCallback. An empty result there fails the Single with a non-business error. PairSupplier uses the same loader but treats empty as a normal outcome. The "2" suffix and the broad "AncillaryServices" wording describe neither use. The class's own doc comment already says it narrows an AncillaryService to seat maps, so SeatMapsLoader is the honest name.

This is a rename only. The constructor still takes a ServiceLoader, the nested LoadCallback keeps its shape, and onEmpty in SeatGroupLoader still fails just as before. I considered a bigger split, for example giving the two callers different empty-handling types. That would change behaviour, which is not the goal here. Everything that names the type has to move together: the imports and constructor parameters in SeatGroupLoader and PairSupplier, the AncillaryServicesHelperFactory provider, CheckoutFlowFactory, OrderCoordinatorFactory, and the provider fields in DaggerAppComponent. The factory classes keep their current names for now. The compile itself is the main check. Existing tests for both empty-handling paths should pass unchanged, apart from any references to the old type name.